MainYashaActivity carries thin pass-through helpers, such as a message wrapper around the snackbar, an integrity-token forwarder and a `prefs` property. These duplicate existing API and make call sites inconsistent. Callers should use the underlying functions directly so the activity exposes one way to do each thing, with user-visible messages unchanged.

In LoginClickListener, the clipboard branch calls `showMessage` on MainYashaActivity in two places. One is when the clipboard text is blank, which shows the `clipboard_empty` string. The other is in the catch block after `recordException`, which shows the literal "Not Valid!". In the activity, `showMessage(text)` only forwards to `showSnackbar(text)`. `requestIntegrityToken()` and `prefs` are similar one-line aliases. I am removing these aliases, so every caller has to switch to the real function. Here that means calling `showSnackbar` with the same arguments, so users see exactly the same snackbar text.

The same edit is needed in LoginResultHandler, RegisterFragment, ForgotPasswordFragment and UpdatePassFragment. ConfigResponseHandler moves from `activity.prefs` to `activity.preferences()` and from the instance `requestIntegrityToken()` to `MainYashaActivity.requestIntegrityToken(activity)`. I won't fix the inconsistency between the hardcoded "Not Valid!" here and `R.string.not_valid` elsewhere. I'll leave that for a separate change so this one stays behaviour-neutral. A test should check that blank clipboard text and a parse failure each produce a snackbar with the same text as before.